The comment list can show the wrong comments and leave its loading indicators stuck. If the game id or the sort order (newest or hot) changes while a request is still running, no reload happens, so comments for the old game or old sort stay on screen. When a slow earlier reply arrives after a newer one, it can overwrite or append to the list. Pulling to refresh or loading more while a request runs, and refreshing into an empty list, can leave the spinner or footer showing forever. The list should always match the latest choice, and every indicator should stop.

Today `loadComments(type)` bails out as soon as `loading` is true, and it does nothing else. `setGameId` even says so in its comment: it reloads from page 1 "unless a request is already running". The "new" and "hot" handlers set `sortType` and call `loadComments(0)` under the same guard. So a change made during a pending request is lost. And if I simply removed the guard, both callbacks would act on whatever reply came back, with no way to tell an old reply from a new one. An old page-2 reply could land on top of a fresh page-1 list.

My fix is a counter, `requestSeq`. Each request that really starts takes `++requestSeq` into a final local. `onSuccess` and `onFailure` first check whether their number is still the latest, and drop the reply if it is not. That is simpler than trying to cancel the call in `NetService`, and I would still need to check whether that service supports cancelling at all. With the counter, `setGameId` and both sort handlers can clear `loading` before calling `loadComments(0)`, so they always start a fresh request. An older request still in flight just becomes stale. I leave the guard in place for pull-to-refresh and load-more coming from `XRecyclerView`, because extra gestures should not pile up requests.

The indicators need care. When the guard drops a call, nothing ever finishes that gesture, so I stop its own indicator right there: `refreshComplete` for type 0, `loadMoreComplete` otherwise. A stale reply returns early. If it was a load-more, its footer would hang, because the request that replaced it is always a refresh and only stops the header. So a stale load-more still calls `loadMoreComplete`. A stale refresh needs nothing, since the newer refresh stops the header itself. The empty-list branch in `onSuccess` returns before the header is finished, so it needs its own `refreshComplete`.

A stale reply must also leave `loading` alone. `loading` now belongs to the newer request, which probably clears it in its own callbacks; I need to confirm where that reset happens further down. The early return keeps a stale reply from touching `nextPage`, the adapter or `commentTypeRl`. The `setGameId` comment needs rewording to describe the new behaviour.

Tests should pin down these cases. Changing the sort or the game id while a request is pending starts a new request. A late reply to the older request, success or failure, neither changes the list nor shows a toast. A replaced load-more still stops its footer. A pull-to-refresh or load-more that the guard drops stops its indicator. A refresh that returns an empty list stops the header.